When a question fails, a caller that polls its status from another thread can see the error state but get a missing or stale error message. It can also miss status updates entirely. Polling should reliably see the current status, and once it reads an error status, the matching error text should always be there.

Question is a Runnable whose worker thread updates nCurrentStatus while other threads poll it. Right now nCurrentStatus is a plain int, so there is no guarantee a poller ever sees the worker's writes, or sees them in a sensible order. In the catch block, the code also sets STATUS_ERROR before it assigns strErrorMessage. So even with visibility fixed, a poller could read the error status and then find a null or old message.

The least invasive fix is to make nCurrentStatus volatile and treat it as the publication flag. Volatile gives happens-before: anything written before the volatile write is visible to a thread that reads the new value. That means the error message has to be assigned first and the status set last. The success path should follow the same rule, with the response stored before the status changes, and I'll need to check that in the parts of run() I haven't looked at. Synchronizing the getters would also work, but it adds locking for a single flag. A test should make the API throw and assert that whenever STATUS_ERROR is observed, strErrorMessage is already non-null.